SocialTest and BattleTest both carry the same hand-written five-event touch sequence on the FIGHT button: a short press let go 45 px higher, then a drag down it. It checks that neither counts as a tap. The duplicate should be gathered into one shared place so the two tests cannot drift apart.

Right now GameHost exposes touch publicly. SocialTest and BattleTest each use it directly, so each converts the shape's local point (half width, 2) to scene coordinates and then replays the same events. First a DOWN, then an UP 45 px above it. After that comes a DOWN 20 px below, a MOVE at +50 and an UP at +80. The two copies are identical today, but nothing keeps them that way. Each test also has to import MotionEvent just for this.

I'll put the sequence into a GameHost helper that takes the activity and a RectangularShape, and both tests will call it instead. Once that is done, no caller needs raw touch any more. I'll make it private so tests go through the named gestures like tap and don't rebuild event sequences by hand. The helper sends exactly the same events at the same offsets, so what the tests assert should not change. SocialTest still expects no fight to start and the panel to stay. BattleTest still expects no activity to start before the real tap. Both tests lose the MotionEvent import.